After a user changes their nickname or phone number, the 更多 tab still shows the old name and number. When the mine-tab refresh event fires it reloads the head image, but the text next to it stays stale until the screen is rebuilt. The refresh should show the stored user's current nickname and phone as well as the photo, so the tab matches what was just saved.

The 更多 fragment binds the stored user when it is created. Its handler for MineTabRefreshEvent reloads only the head image. The nickname and phone edit screens save to UserProxy and post that event, so the photo updates but userName and userPhone keep their first values. The right fix is to have the refresh handler re-read the stored UserVo and rebind all three fields, using the same path as the first bind. A second bind routine for the text would drift out of step with it. The event is posted both with no argument and with a tag string ("tab_collocation_published" from the nickname screen). The handler probably needs to refresh whatever the payload is. I still need to check that it doesn't filter on it.

In the test, I change photo_path, nick_name and mobile together, save, post the event and idle the main looper. Then I assert the controller URL plus the exact text of userName ("新店") and userPhone ("13900300022"). The phone is shown unmasked there, unlike the settings screen's masked form. I'm renaming the test because it now covers the whole user, not just the head. ProfileTest's check of the 更多 tab's number after a second edit builds a new ActHome, so it rests on the first bind, not on this refresh.